The feature menu cannot show what each feature is, because a feature item carries no data, so its rows have nothing to display. Each feature should appear in the menu by its name, in list order, and clicking a row should hand exactly that feature to the selection callback.

Today hy6, the feature-list item that ItemsColumnContent and eq9.a show, is an empty class, and its own comment says nothing reads it. A row therefore has no label to render, and a selection can only pass along an object nobody can tell apart. I give hy6 a final name field set in its constructor. I keep passing hy6 objects rather than bare strings so the click callback still receives the feature itself. The menu entry point, fq9.a, hands the feature list and onSelect straight to ItemsColumnContent. I probably still need to check how ItemsColumnContent builds its row text from an item.

The test in ComposeListsTest should pin both halves of the behaviour. It uses two features, "Quiz" and "Poll", and runs ItemsColumnContent against a UiComposer that records the rendered texts. The rendered texts must equal exactly ["Quiz", "Poll"], in that order with no extra text. Clicking "Poll" must put exactly the poll instance into clicked, not quiz and not a copy. That way the test catches a wrong label, wrong ordering, or a click wired to the wrong row.